The instance model compares period types and unit kinds against bare integers (1, 2 and 3 for forever, duration and instant; 35 and 36 for a measure list and a divide). This only reads correctly thanks to nearby comments, and it silently breaks if the XBRL API ever renumbers its kinds. The comparisons should refer to the API's own named kind values, so the intent is obvious and stays tied to the library. Behaviour must stay exactly the same.

Right now, when building periodMap, InstanceModelImpl checks period.getPeriodType() against 1, 2 and 3. It maps them to "FOREVER", to start and end joined by a comma, and to the instant value, with "" for anything else. The unit-building code branches on unit.whichKind() == 35 for a measure list and == 36 for a divide. The meaning of these numbers lives only in comments. If the xbrlapi library defines them differently, these comparisons fall through to the empty-string path without any error. The API's Component interface probably already exposes FOREVER, DURATION, INSTANT, MEASURE and DIVIDE as constants. Using those is better than declaring local constants in this class, because a local copy would only duplicate the magic numbers and could drift out of sync with the library in the same way.

The change needs an import of com.eltevik.xbrlapi.api.component.Component and a swap of each literal for the matching constant. I should confirm that Component.FOREVER, DURATION and INSTANT really equal 1, 2 and 3, and that MEASURE and DIVIDE equal 35 and 36. If any of them differ, behaviour changes. The fallback branch that stores "" stays as it is. A test should pin down the output for each period type and both unit kinds: "FOREVER", the "start,end" format with no space, the instant string, "" for an unknown type, and the measure and divide fraction output.